In the task title sheet, typing only spaces still enables the Update button, and saving then stores an empty task title. A blank title should keep Update disabled. Separately, in asset mode, editing the title makes the button lose its dark purple tint.

Right now the TextWatcher's afterTextChanged checks `s.toString().isEmpty()` on the raw text. Any whitespace counts as content, so enableUpdate runs and the click path saves an empty string. The comment in bindListeners even describes this. Trimming before the emptiness check fixes it at the source. The other option is to trim or reject in the click handler, but that leaves an enabled button that does nothing. I'll update the comment as well.

While in here, I also need to fix the tints. disableUpdate and enableUpdate hard-code colorAccentLight and colorAccent. So in asset mode, setupAssetMode's dark_purple lasts only until the next edit. Making both methods pick dark_purple_light or dark_purple when assetMode is set keeps the look consistent, and the setupAssetMode comment should be updated to match. The test opens the sheet, sets the title to "   " and asserts that btnUpdate is disabled.